The user-info screen's app-bar offset listener looks up the toolbar and title through an activity-specific cached-view helper. Other listeners and observers do the same with their own helpers. These screens should all use the standard Android view lookup, so they no longer depend on per-activity caching methods.

Today UserInfoToolbarListener reacts to the app bar offset. When the collapse reaches getTotalScrollRange(), it sets the toolbar background to -1 and shows tv_title. Otherwise it sets the background to 0 and hides the title. Each time it fetches the views through activity.findCachedView. Other classes use differently named helpers for the same job: findView in the fan observers and ToolbarOffsetListener, and getCachedView in the search listeners. I want one lookup everywhere, so I'm switching to activity.findViewById, which every Activity already has. I'm not keeping or unifying a custom cache; the lookups are cheap enough for offset callbacks.

The branch conditions and the colour values stay exactly as they are. The checkNotNullExpressionValue guards on tv_title also stay, so a missing view still fails loudly. The sibling classes change in the same sweep. The cache helpers on the activities probably become unused and still need a look. A test should collapse and expand the app bar and check the toolbar background and the visibility of tv_title.